The provider classes (LLProvider, OrientationProvider, SpacialProvider) each carry their own identical loop for unregistering a listener from the set of weak references. This should become a single shared behaviour, so that a fix or change to how unregistration works is made once and the providers cannot drift apart.

Today LLProvider.unregisterListener, while holding the lock on listeners, walks the HashSet of WeakReference<ProviderHelper.Listener> with an explicit Iterator. It removes every entry whose referent is the given listener. The other providers repeat the same loop word for word. It has to search by referent because a fresh WeakReference wrapping the listener would not equal the stored one, so calling listeners.remove(new WeakReference(listener)) is not an option.

ProviderHelper already holds the shared listener logic, including the pass that drops cleared references. So I'll move the loop there as a static removeListener that takes the set and the listener. Its comment will say the caller must hold the lock. Each provider keeps its synchronized(listeners) block and delegates, and then drops its now-unused Iterator import. Behaviour should stay the same: removing a listener takes out every matching reference and leaves the others alone. A listener that is not registered is a no-op. Passing null would probably also remove entries whose referent has been cleared, same as before. A test should check all three.